The take-sample fragment no longer fits the rest of the app. The price widget it binds and the order-submission helper it calls do not match what other product screens now use. The apply button should start a sample purchase the same way those screens do, and the fragment should compile against the current custom views.

Right now TopTakeSampleFragment binds R.id.priceTv to a PriceTextView. When apply is pressed, it builds a JSON array with one object and passes it to OrderSubmitUtils.submitOrder with type "6" and product.companyUserId. The other product screens are moving to MyPriceTextView for price display and to OrderSubmitUtils.addPurchase for purchase submission. These include Product_Booking_detailsActivity, ProductTopFragment and the call-of-more callback. Left alone, this fragment would be the odd one out and might not compile if the old names go away.

I'm keeping the fix narrow. The import and field type become MyPriceTextView, and submitOrder becomes addPurchase with the same four arguments. The payload, the type code and the try/catch stay as they are. The layout behind R.id.priceTv probably also needs to declare MyPriceTextView, or the ButterKnife binding will fail at runtime, so I still need to check the XML. I should also confirm that addPurchase takes the same argument order and treats the "6" type the same way. A test should check that pressing apply calls addPurchase with "6", the serialized array and companyUserId.